The RxJava types in this adapter, and in the use cases around it, are imported under unclear aliases like r_2, l_2 and b_2. That makes type checks and error paths hard to read and review. Use the plain Single, Observable and Completable names instead, with no change in behaviour.

In adapt, ErrorHandlingCallAdapter wraps whatever the delegate adapter returns. It branches on the result type. For a Single, an Observable or a Completable, it resumes errors by emitting that same type's error built from convertException(e). Anything else passes through untouched. Because of the aliases, a reader has to keep mapping r_2 to Single, l_2 to Observable and b_2 to Completable. I want to drop the "as" aliases and use the real class names. Keeping the aliases and only adding comments would leave the confusion in place.

The branch order, the onErrorResumeNext calls and the else fallback all stay as they are. That means the conversion behaviour can't change. Nothing else in this file depends on the alias names. The same alias sits in many use cases, such as SaveBoostLineup, GetTeamBoosts and GameLogUseCase, so those need the same rename. That covers the GameLogUseCase comment too, which mentions r_2. A test should check that each of the three stream types, when it fails, emits the converted exception, and that other results pass through unchanged.